Creatures that extend AbstractCreatureEntity barely move while following a path. They turn toward their waypoint but make no forward progress. They do not jump up steps or out of water or lava, and their idle wandering ignores how long they have been idle. The path-following update writes its results into the wrong entity fields, and it reads the wrong ones for water, wall contact and idle age. Pathing creatures should walk along their path, strafe when turning sharply, and jump when the path climbs, when they are stuck against a wall, or when they are in water or burning.

The update method resets moveForward to 0.0F before following the path. It then stores the attribute speed in headTurnRate and uses headTurnRate to compute moveStrafing and a new headTurnRate. So moveForward stays at zero, and the creature only rotates. Jump requests go to shouldJump, which the generic movement code probably does not read. The in-water check calls canAttackInWater rather than isInWater. The "stuck, so jump" check tests waterAvoiding rather than collidedHorizontally. The wander gate compares this.age against 100 when the idle counter, entityAge, is what fits. Each of these reads or writes a field with the wrong meaning, so the AI's forward speed and jump requests never reach the fields that living-entity movement consumes.

My fix is to point each use at the field with the intended meaning. The speed from the slipperyMaterial attribute goes into moveForward. On a sharp turn past 30 degrees, the code splits the speed into moveStrafing using sin and into moveForward using cos of the yaw delta. All three jump triggers set isJumping: the waypoint is above the current Y, the creature collided horizontally with no path, or it is in water or burning with a 0.8 chance. I keep the structure and constants as they are rather than rework the AI. The bug is the field mapping, and the logic itself reads correctly once the names are right. Other files get the same kind of correction, for example using collidedHorizontally, onGround and setSprinting on the player. That suggests the misnamed accessors span the codebase, so I should check whether other subclasses or callers still read headTurnRate or shouldJump expecting movement data.

Edge cases: when the path is null or the 1-in-100 random skip fires, moveForward must stay 0, and the reset already handles that. If isInWater means something slightly different from what canAttackInWater returned, swimming behaviour changes. That change is the intent, but it needs a check. The entityAge gate means creatures that have sat idle for 100 ticks or more no longer pick wander spots. I should confirm entityAge is reset by player proximity the way I expect.

A test should put a creature with a path to a target on flat ground and assert that moveForward becomes positive after the update. A waypoint one block up should set isJumping. A wall with no path should set isJumping. Being in water should set it most of the time. A turn of more than 30 degrees should give non-zero moveStrafing with moveForward reduced accordingly.